Submitting text from the editor still goes through the old HTTP request class, while the rest of the plugin is moving to the host's current channel-based HTTP client. Editor submissions (replies to a topic, with their submit source) should go through that same client. Posting, showing a progress dialog and cancelling must all work as before, so the old class can eventually be retired.

Today the submit routine builds a params map, adding topicId when replying and the submit source. It creates an HttpRequest and attaches ZyEditorHelper$4$1 as its listener. It shows a progress dialog whose cancel handler, ZyEditorHelper$4$2, holds the request. Then it posts the URL-encoded params as UTF-8 bytes. Other classes, such as the bookshelf sync, bubble tip and intent link handler, are switching to HttpChannel with setOnHttpEventListener. This call site needs the same switch. I am swapping the class, the listener setter and the send call, and keeping the body encoding and the try/catch around UnsupportedEncodingException as they are.

HttpChannel has no post method here. The closest fit is getUrlString(url, bytes). I need to confirm that this overload really sends the bytes as a POST body and does not just append them or ignore them. Otherwise the server would lose the submission. ZyEditorHelper$4$1 probably has to implement the channel's event-listener interface now. ZyEditorHelper$4$2 has to accept an HttpChannel and cancel it correctly. A test should check that a reply posts topicId and the source in the body, that the success callback fires with the text and editor view, and that cancelling the dialog aborts the request.